On the address step, tapping Next can leave the screen stuck. When the album-code request or the address request fails with anything other than 401, and when the next step can't start (probably because there is no network), Next and add-address stay disabled, and in the no-network case the spinner keeps showing. The user gets no explanation until the screen resumes. The user should be able to retry and should be told something went wrong.

The two response callbacks in AddressActivity only handle a failed response when the code is 401, and they hand that to checkSession(). A comment says any other failure leaves Next and add-address disabled until onResume. The method that builds the intent with "address_id" has a single guarded branch. If the guard fails, which is probably the connectivity check, it does nothing at all. So progressBar stays visible and both controls stay disabled. I'll keep the 401 path exactly as it is. For every other failure code I'll turn binding.btnNext and binding.addAddressLayout back on and show a short "Something went wrong." toast. In the guarded method I'll add an else branch that hides progressBar and re-enables both controls. It needs no toast there, because a no-internet dialog probably already covers that case, though I still need to confirm that.

A test should fail generateAlbumCode with a 500 before tapping Next. It should then expect that toast text and an enabled Next. Then, with an album code already stored and no active network, a Next tap should leave progressBar GONE and Next enabled, and no activity should start.